This form lambda class no longer builds. It imports a CBOR builder and a set of date-format builder, filter and name-style types that this build does not provide. It sets a `compact` flag that the real kotlinx CBOR builder has no equivalent of. Its network-state timeout mapping also no longer covers every `NetworkState` value, so that `when` is not exhaustive. I want the class to compile against the libraries we actually ship. The network timeouts and CBOR setup should keep their meaning, and any branch number the class can no longer serve should fail loudly instead of doing something silently.

`FormLambda` is one `Function1` whose body is picked by `branch`. Branch 0 maps a `NetworkState` to a debounce delay in milliseconds: 0 for UNINITIALIZED, 800 for OFFLINE, 400 for CONNECTING and 500 for ONLINE. Branch 1 configures a `CborBuilder` by setting `compact = false`. Branches 13 through 28 and the `else` all drive date-format builders (`Movable`, `Navigable`, `ZonedDateFormatBuilder`), appending days, month names, years and zones or applying ISO-style patterns. One of them adds a `DateRangeFilter`. Another reads the zone from `ErrorState.formatState`. Branch 12 just throws `NullPointerException`.

None of that date machinery, nor `app.cbor.CborBuilder` or `ResultLevel`, resolves in this build. The CBOR builder we have is kotlinx.serialization's, which is experimental API, so I need an `@OptIn(ExperimentalSerializationApi::class)` on the class. It has no `compact` property. The switch I can actually set is `useDefiniteLengthEncoding`, and I read `compact = false` as "don't produce the compact, definite-length form", so I set it to false. That reading is my inference, and whoever consumes these CBOR bytes should confirm it. Separately, `NetworkState` now also has UNKNOWN, UNAVAILABLE and AVAILABLE, so branch 0's `when` must handle them.

For those new states I keep the existing delays and group each new value with the old state it means. UNKNOWN joins UNINITIALIZED at 0, so it still passes without delay. UNAVAILABLE joins OFFLINE at 800, and AVAILABLE joins ONLINE at 500. CONNECTING stays at 400. The comment says these must match the debounce selector in `NetworkStatusWatcher.watch`, so I still need to look there and make sure it treats the new states the same way. Otherwise the two places drift apart.

For branches 12 and up I considered porting them to kotlinx-datetime's format DSL. That would pull in a dependency this build doesn't include, and as far as I can tell nothing constructs `FormLambda` with those branch numbers. I still need to confirm that by checking every construction site before I drop them. I could keep a silent `else` that returns Unit, but that would hide a wrong branch number. Instead the `else` now throws `IllegalArgumentException` naming the branch. Any value not matched by branches 0 through 11 lands there, including negatives and anything from 12 up; before, 12 threw NPE and 13 and above did formatting. A short comment in the `else` says why those branches are gone, so nobody reintroduces them without the library.

Branches 2 through 11 keep their bodies, and their `GxForm*` imports stay. Dropping the unused `dateformat`, `datenames`, `filters`, `formatting` and `results` imports is part of the fix, since they are exactly what fails to resolve. Other files in the build are being aligned in the same way, for example the serializer that gets its own opt-in for experimental serialization API. This class is one piece of getting the whole module to compile.

A test should pin down branch 0 for all seven `NetworkState` values with their exact delays. It should check that branch 1 leaves `useDefiniteLengthEncoding` false on a fresh kotlinx `CborBuilder`. It should also check that branch 12, a larger value such as 28, and a negative value each throw `IllegalArgumentException` with the message "FormLambda: no branch" followed by the number. Existing tests for branches 2 through 11 should pass unchanged.